The account fragment reaches its host activity through an unclear call, `a0()`, in every place it needs one. This covers building the password dialog, showing and hiding the keyboard, the loader, alerts, logout, setup in `onCreateView`, and the invite-users tap. The name says nothing about what it returns, and it probably does not match the standard fragment API the project should build against. The fragment should use the ordinary Android way of getting its host activity. Behaviour must not change: the same dialogs, keyboard handling, loader, alerts and navigation.

Today `My_Account_Fragment` calls `a0()` wherever it needs its hosting activity. That includes:
- creating `passwordDialog` with the Holo light dialog theme
- `AppConstants.keys.showKeyboard` and `hideKeyboard`/`hideKeyboardForDialog` in the close and cancel handlers
- `showLoader`/`hideLoader` and `logoutToLogin` on `BaseActivity`
- `showOkDialog` and `AppUtils.showAlertWithUpdate`
- `showNetworkErrorAsync`
- getting `GlobalAccess`, `AppPreferences` and `ScmDBHelper` in `onCreateView`
- finding `tv_modulename` in the activity layout
- casting to `Myaccount_Screen` for `showGuestUsers`

Every one of these only needs "the activity this fragment is attached to".

The problem is the accessor itself. `a0()` is an unclear name that tells a reader nothing. Its meaning probably depends on a fragment base that doesn't line up with the standard API. `getActivity()` is the accessor Android's `Fragment` exposes for this purpose. Several sibling fragments have the same problem. The charging-station detail fragment and the footprint list and map fragments use `a0()` too, and the footprint ones also use odd lifecycle names and map types. So this is one step in bringing those classes back onto the standard framework names.

The code suggests other options. I could fetch the activity once in `onCreateView` and keep it in a field. Or I could switch the calls to `requireActivity()`/`requireContext()`. I am choosing neither, for these reasons:
- A cached field adds state that can go stale if the fragment is re-attached.
- The `require` variants throw instead of returning null. That would change behaviour in the response callbacks and the click listeners.
- A one-for-one swap to `getActivity()` keeps every call site's meaning as close as possible to what it is now, and the casts to `BaseActivity` and `Myaccount_Screen` stay as they are.

I also leave the surrounding logic alone:
- The empty-password check still shows the `Login_BlankPassword` text.
- The `"MYACCOUNT_VALIDATE_PASSWORD"` tag is still compared in `onResponseParsed`.
- An `AttemptLeft` of `"0"` still logs the user out; anything else shows an OK dialog.
- The no-internet fallback message still routes to the network error screen.

There is one edge case to keep in mind. `getActivity()` returns null while the fragment is detached, and `onResponseParsed` and the error callback can arrive asynchronously. Most dialog handlers wrap their work in try/catch that prints the stack trace. `onCreateView` does the same. The error branch at the top of the error callback and the invite click listener have no such wrapper. How the old accessor behaved when detached still needs a look. Whether to add guards is a separate decision from this rename, and I'll note it rather than fold it in.

Beyond this file, the same substitution goes into the other fragments that use `a0()`. The footprint fragments also need their lifecycle overrides renamed to `onCreate`, `onDestroy`, `onHiddenChanged` and `onPause`, and their map imports pointed at the Google Maps packages. I should search the whole project for any remaining `a0()` calls, including parts of this file outside the edited regions. Otherwise the build will stop on a missing method.

For testing, I want to pin down these behaviours:
- Tapping the payment entry opens the password dialog and shows the keyboard.
- Close and Cancel hide the keyboard and dismiss the dialog.
- An empty password shows the blank-password message without calling the presenter.
- A non-empty password shows the loader and sends the validation request.
- A response with attempts left at `"0"` triggers logout, and any other count shows the message.
- The loader is hidden afterwards.
- The no-internet message reaches `showNetworkErrorAsync`.
- The invite row opens the guest users screen through `Myaccount_Screen`.